When a goal definition has no saved reward day count, the "days/steps" field in the add-goal view ends up showing nothing. The default day count picked for the selected frequency gets wiped. The field should keep that default unless a saved value exists. The same bug appears in the other goal views.

Right now the frequency branches put a per-frequency default into edDaysSteps. After them, binding.edDaysSteps.setText(definition?.reward?.numberofDays) runs on every path. When reward or numberofDays is null, the safe-call chain passes null to setText, and the default that was just set is cleared. The comment says the override is intended, but it only makes sense when a saved value exists. I'll keep the override but make it conditional by wrapping it in numberofDays?.let, so setText is only called with a non-null value.

The same unconditional setText follows the frequency branches in AddGoalView3, AddGoalView4, SleepBetterView, BloodPressureGoalView, GoalSetupView, GoalSettingView2 and GoalFormView, against their own bindings and fields. I'll apply the same guard to each and fix the comments that say the field is always overwritten. A test should cover three cases: a null reward leaves the per-frequency default in place, a null numberofDays does the same, and a saved numberofDays still wins over the default.